When a dataset file ending in ".Z" is expanded next to the original, the streams used to read the compressed file and write the expanded copy are never closed. This holds on success and on failure. File handles leak, and the output file may be left locked or not fully flushed. Both streams should always be released, whatever the outcome of the decompression.

Right now the ".Z" branch builds a GZIPInputStream over a new FileInputStream; the GZIPInputStream is a local variable inside the try, and the FileInputStream is never given a name of its own. The OutputStream for the expanded file is also local, declared just before the output name is worked out. The catch prints the stack trace and falls back to returning the original file. Nothing on either path closes these streams. On an exception midway they are simply dropped, so the handles stay open until garbage collection runs, if it ever does. I don't think the success path closes them either.

I'll move the declarations of fin, in and out up next to the other locals at the top of the method, so that a finally block can see them. Then I'll close them there, each in its own try that ignores an IOException, so a failed close can't hide the real outcome. If the GZIPInputStream constructor throws, for example because the header is bad, then in is null while fin is already open. That's why I keep fin separate and close it directly in that case. Otherwise closing in closes the wrapped stream. A test should feed the method a corrupt ".Z" file and check that the original file comes back and no handle stays open. It should also check that a valid file still expands to a fully written output.